Tests that start the Host with config files each write those files into the run folder's config directory by hand before starting. New calendar tests need the same setup many times, across several test classes. Config-driven host tests should be short and consistent to write.

Today StartTest creates run/config with Files.createDirectories, writes rpimmersion-calendar.toml with Files.writeString, then calls Host.start(run). The coming CalendarTest restarts the host several times with different displayMode values, so copying those three steps into every test invites drift. I want one shared helper in net.rp.rpimmersion that takes the run path plus alternating file names and contents, writes each into config, and returns the started Host. It should be usable from the calendar subpackage as well. Varargs pairs keep the call sites short without building maps.

The helper assumes an even count and trusts callers, which is fine for test code. StartTest then makes one call, and its Files import is no longer needed. Its assertions stay the same: HUD display mode, and 1200 ticks per RP minute even though the file says 0, which probably means out-of-range values fall back to the default. That behaviour should still hold when the config is written through the shared helper.